The app drawer shows each app's application-level icon instead of the icon of the activity it actually launches. Apps that give their launcher activity its own icon, or that expose several launchable entries in one package, display the wrong or identical icons. Each entry should show its own activity's icon.

The icon lookup helper currently caches by `packageName` alone and calls `getApplicationIcon`. That has two effects. An activity-specific icon is never used. And because the cache key is only the package, every launchable activity in the same package gets whichever icon was cached first. I'll build a `ComponentName` from `packageName` and `appInfo?.name`, fetch with `getActivityIcon`, and key `iconCache` by `component.flattenToString()`. That way each activity gets its own cache slot.

Simply switching the call while keeping the package key would leave the collision in place, so the key has to change as well. `getActivityIcon` should fall back to the application icon when the activity declares none, so those apps look the same as before.

When `appInfo` or its name is null, the class name becomes empty. `getActivityIcon` then probably throws `NameNotFoundException`. How callers handle that, compared with the old `getApplicationIcon` failure, still needs a look.

A test should pin down two things:
- two activities in one package yield separately cached, distinct icons;
- repeated lookups for the same component hit the cache.